The photo grid click path is hard to follow because of vague names. The adapter's image view is called holderImglayout, the posted event is mes, the fragment's subscriber is a generic onMessageEvent, and the bean's isLocal flag actually means "deletable". Rename these so the code says what it does, with no change in behaviour.

In PhotoGridAdapter.convert, the ImageView is named holderImglayout, though it is not a layout. The click listener builds an OnClickEvent named mes, sets position and isLocal from bean.originalImg.isNullOrEmpty(), and posts it on the default EventBus. In TaskPhotoFragment the subscriber onMessageEvent forwards to openPictureViewer(messageEvent), which offsets remote positions by localPhotos.size. The worst name is PhotoUploadBean.isLocal. Its own doc says it means deletable: a local photo, or a server photo while the task is unfinished. It is easy to mix up with OnClickEvent.isLocal, which really does mean "no server original".

I'll rename to imageView, clickEvent, onPhotoClick and localGroup/remoteGroup, and rename the bean field, constructor parameters and getter to isDeletable. OnClickEvent.isLocal keeps its name, since it is accurate. Renaming the getter breaks its callers, so PicturesShowActivity must change too, and I still need to check that every other constructor or getter use is updated. EventBus finds subscribers by the @Subscribe annotation, not the method name, so renaming onMessageEvent is fine. No new test is needed. Existing behaviour should stay the same, including the delete button's visibility and the remote position offset.